The InAppWrapper class has small readability problems that make it harder to maintain. In BannerPosition.getByIndex, the array of enum values is named "types", which suggests banner types rather than positions and is easy to confuse with the banner type handling nearby. The layout setup declares its layout parameter variables with the fully qualified android.widget package name, unlike the surrounding code. The cleanup should leave behavior exactly as it is.

getByIndex loops over BannerPosition.values(), stored in a local called "types". Each element's getIndex() is compared with the requested index, and the match is returned, falling back to BOTTOM. The name is misleading: this enum holds positions, and the same class switches on a separate bannerType. I'll rename the local to "positions" and update every use. That covers the length bound, the getIndex() comparison and the assignment to result. The loop, the default and the fact that the last match wins stay the same, so no caller sees any difference.

In the layout code, unityPrms and bannerPrms are declared with the type written as android.widget.RelativeLayout.LayoutParams. The right-hand sides and the addRule calls already use the short RelativeLayout name, and RelativeLayout is used bare to build "main", so the short type name must already resolve. Shortening the declarations adds no import and changes no type. I'm not touching the rule logic, the IDs or the view reparenting. No test can tell the two forms apart, so the check is that the class still compiles. A getByIndex test for a known index and for an unknown index falling back to BOTTOM would confirm the renamed loop behaves as before.